When the buy tab is pulled to refresh twice, or a filter changes before the first product list comes back, the list can end up showing each buy request twice. Stale answers should be ignored, so that only the latest request's list reaches the screen.

Right now getProductList hands the request map to mMarketMainMenuBuyTabModel.getListData, and every onSuccess posts its response straight to mListBean. If two requests overlap, both answers get posted in whatever order they arrive. An older answer can then overwrite a newer one, and the buy fragment probably ends up with duplicated rows. I'd rather not cancel the earlier call, because that would need plumbing into the model. Instead I can remember the latest request map in a field and have each callback compare its own captured hashMap against it by reference. Only the match posts. This relies on each call passing a distinct map instance, which the fragment's refresh path probably does, but that still needs a look. The failure handling stays as it is, and I'll update the doc comment.

A test should hold the io scheduler, call onRefresh twice, and release the queued work one step at a time. The adapter should end up holding exactly one item.